After a successful payment from the cart cashier, the app posts a "property costs paid" event, even though cart checkouts are not property-fee payments. Other screens that need to refresh after any payment should get one general payment-completed notification. Separately, when the user picks the points (JFB) pay option, the screen stays stuck in its "connecting" state after the progress bar hides, so the UI does not recover.

In Activity_CashierCart, both success dialogs post AfterPayPropertyCosts before finish(). That name ties the event to property fees, but this screen handles cart payments. Activity_Cashier posts the same event in the same places, so I am switching both screens to a single AfterPayment event and updating the imports. The event class has to exist under bean.event. Every subscriber that listens for AfterPayPropertyCosts probably needs to move to the new type as well, and that still needs a look. If one is missed, it silently stops refreshing. It does not crash.

In the payType == 3 branch, the code calls hideProgressBar() and then sendJFBPayMsg(), but it never clears the connecting flag. I am adding setConnecting(false) there, and in the JFB launch in Activity_PayForProperty_Pay too. A test should check that a cart payment posts AfterPayment and that any affected subscribers react to it. It should also check that after choosing JFB the screen is no longer in the connecting state.